The LTE collar update screen needs to tell its UI which charging base (cradle) the update check finds out of date, so the screen can show it. The product request for the update check should also go through the collar repository's OTA-facing client rather than its general API. Without both, the cradle case cannot be surfaced to the user.

Today PsLteCollarUpdateViewModel builds its update check by casting lteProductRepo to CollarRepository and passing its api field to ProductRequests.requestProduct. It maps the result with FirmwareResultMapper and turns failures into a value with ActivationErrorMapper(2), so the flatMap into ScanResultMapper(21, …) still runs. The view model has updateState and progressState, but nothing holds the out-of-date charging base that the result dispatching (kind 11, probably handled by ResultDispatcher) produces. The screen has nowhere to read it.

I am adding a public cradleModel MutableLiveData that the dispatcher can post to and the fragment can observe. A LiveData suits this better than another StateFlow because the value is a one-off model to show. I am also switching the request to CollarRepository's repoOta. I still need to check that repoOta exists on CollarRepository and has the type requestProduct expects. The cast stays as it is, so it can still throw if the repository is some other type. I also need to confirm that kind 11 actually writes to cradleModel. A test should pin down that the request uses repoOta, that errors still reach the flatMap, and that a cradle result lands in cradleModel.